The media picker grid and its rounded-corner thumbnail transformation call single-letter methods (`b`, `c`, `a`) whose meaning is unclear. The picker should use the named library calls, so that thumbnails are clearly center-cropped with rounded corners and selection changes clearly refresh the right rows.

Right now the item binder builds `RequestOptions` with `.b()` and then `options.b(new RoundedCornersTransformation(8))`. The click handler calls `adapter.c(index)` and then `adapter.c(media.idx)` for each selected item. `RoundedCornersTransformation.transform` wraps `TransformationUtils.a(...)` before `roundBitmap`. The comments make part of the intent plain: refresh the tapped row plus every selected row, because removing one renumbers those after it. So I map these calls to `centerCrop()`, `transform(...)`, `notifyItemChanged(...)` and `TransformationUtils.centerCrop(...)`. I use the named APIs rather than keeping the opaque names behind local helpers.

One subtlety: calling `transform` after `centerCrop` probably replaces the earlier transformation in Glide. The crop still happens because the rounded transformation itself center-crops before rounding. The path-tag check that skips reloading stays as it is. Other places using the same single-letter calls probably need the same treatment. A test should check that thumbnails come out cropped and rounded, and that deselecting #1 of three renumbers the rest to #1 and #2.